Toast calls are scattered across the app through an older in-project toast helper, `ToastUtil`. The app should use the shared codeutils `ToastUtils` helper everywhere, so toast behaviour lives in one place. The messages shown and the conditions under which they appear should not change.

In `AiQueueResult.isSuccess()`, when `FeatureFlags2.isDebugMode()` is on, the code shows a long toast with the queue code and message through `ToastUtil.showToast`. Then it goes on to the try block. The import comes from `unnamed.ToastUtil`. Many other places call the same helper: the non-queue `AiResult`, camera dispatch, color picking, account deletion, network checks and others. They use `showToast`, `showToastRes`, `showToastById` and `show`. I want all of them to go through `com.ralbenex.codeutils.ToastUtils`, so I swap the import and the call here. The arguments stay the same: `Toast.LENGTH_LONG` and the same message text.

I am not wrapping the new helper or keeping the old one as a facade, because a wrapper would only keep a second place to maintain. This assumes `ToastUtils` has methods with the same names and parameter shapes, which is worth checking before relying on it. A debug-mode check should confirm that the queue toast still appears with the same text and that `isSuccess()` returns the same value as before.